Each getPointDouble overload in NumberTool builds a BigDecimal into a throwaway local and only then rounds it. That is four copies of the same two-line pattern. I want each overload reduced to a single expression that reads at a glance. Every overload must keep its current rounding results and its current exceptions, because callers depend on them.

All four getPointDouble overloads (double, int, long and String) do the same thing. Each constructs a BigDecimal from the value, stores it in a local named b, calls setScale(scale, RoundingMode.HALF_UP), and returns doubleValue(). The local adds nothing, so I am folding construction, rounding and conversion into one return expression in each method. A shared private helper taking a BigDecimal is also possible, but I am leaving each overload explicit. The double overload has to keep the binary-exact BigDecimal(double) constructor and not switch to BigDecimal.valueOf. The comment there depends on that: 2.675 at two places gives 2.67, while the String overload given "2.675" gives 2.68.

I keep the existing comments on HALF_UP and on the String overload throwing NumberFormatException. I move them only as far as needed to stay with the expression they describe. Behaviour should be identical. A null or malformed string still throws, a negative scale still behaves as setScale allows, and ties still round away from zero. Tests should pin the 2.675 case for both the double and String overloads. They should also cover a negative tie such as -2.5 at scale 0 giving -3.0, integer and long inputs, and the NumberFormatException on bad text.